Screen code loads localized labels through `E4.h_2.B`, whose name says nothing about its purpose. Call sites on the more-info, locations, settings and report screens should instead go through a clearly named shared text-resource helper, so that UI code is easier to read.

Today `MoreScreen` builds its back button label with `E4.h_2.B(R.string.locations_back, c)`. The same helper appears in the locations, settings and report screens. Each of them resolves a string resource id inside the current composer. The owner class has an unclear name, so anyone reading a screen has to look it up to see that it only fetches localized text. I want one readably named entry point, `AppText.B`, in an `app.ui.compose` package. Every screen should import it and keep the same arguments, the resource id and the composer. The rendered strings should stay exactly as they are.

I'll keep the method name `B` and its signature, so each call site only swaps the owner class. This keeps the change mechanical and reviewable. A broader rename would add risk. The new helper probably just delegates to the existing lookup, but I still need to check that it resolves resources against the same composer/context. Other call sites of `E4.h_2.B` across the project still need a search. A test should confirm that screens like `MoreScreen` still show the same back label as before.